The settings fragments name their base class by its fully qualified androidx path in the class declaration, not through an import as the rest of the code does. The declarations should read cleanly and stay consistent across the settings package, with no change in behaviour.

SettingsFragment currently declares itself as extending androidx.fragment.app.Fragment, written out in full in the class header, while every other dependency in the file comes in through imports. TermsFragment and NotificationsFragment in the same package do the same. It compiles, but the header is noisy and unlike the rest of the file. I'll import androidx.fragment.app.Fragment and write plain Fragment in the extends clause. It goes in its own import group, as the androidx imports do elsewhere. The superclass stays the same, so nothing about the fragment's lifecycle or the View.OnClickListener implementation changes.

I'll make the same change in the sibling fragments so the package reads uniformly. While in NotificationsFragment I'll also give selectedSubscriptions the return type ArrayList<String> in place of the raw type, since it already builds an ArrayList<String>. Callers may still need a look for casts that become unneeded. No test is needed beyond the build compiling cleanly.